The community knowledge list fragment talks to its list adapter through methods named A(), o0 and i. Nobody reading the code can tell from those names what they do. Other community screens, such as the user-like list, the comments list and the dynamic feed, use the same calls. These names should become the adapter's readable data methods, so that reading, replacing and appending list data is obvious at a glance. The list must behave exactly as it does now: paging, pull-to-refresh, reload on becoming visible, opening a detail page, and updating counts after returning from it.

Right now the fragment reads its list data through adapter1.A(). In the item click handler it first checks that this list is non-empty. Then it reads the account, knowledge id, type, title, prompt and user id from it and puts them into the intent for CommunityLoseWeightBasisKnowledgeDetailActivity, together with the row position. The fragment reloads in two places: when it becomes visible and in onRefresh. Both clear the list returned by A(), call o0(null), and remove all views from recycler1. The load handler calls o0(mList) for page 1. For later pages it calls i(mList): if the page is below totalPage it then calls finishLoadMore, and if it equals totalPage it calls finishLoadMoreWithNoMoreData. onEvent looks up the row with bean.getPosition() and updates its reading, comment and praise counts.

These three names are unclear. In context, A() returns the adapter's backing list, o0 replaces the whole data set, and i appends to it. The fix is to call the adapter's named data methods, getData(), setNewData() and addData(). Probably the same adapter base class is shared across the community screens, which use the same calls. That fits the same renames appearing in DynamicActivity, CommunityUserLikeListActivity and CommunityUserCommentsListActivity. So I am changing every call site together rather than this fragment alone.

I considered a lighter option: keep the odd names and add comments, or write small wrapper methods in the fragment. Both would keep the unclear calls alive in every other screen. The named methods are already the adapter's natural vocabulary, so a direct one-for-one swap is simpler and keeps all the screens consistent. Each replacement has to be exact, so no behaviour changes: A() becomes getData(), o0 becomes setNewData, and i becomes addData. The control flow stays as it is, including the page-number branches, the kRefresh calls, scrollToPosition(0) on page 1, and the bounds check in onEvent.

Some edge cases need care. Both reload paths call setNewData(null) right after clearing the list. I need to confirm that this leaves the adapter with an empty list rather than null. Otherwise the later calls to getData().isEmpty() in the click handler, and getData().size() in onEvent, would fail. The click-handler condition calls isEmpty() on getData() before it checks getData() and adapter1 for null. The null checks therefore cannot guard that call, and this is worth a separate look. onEvent keeps its check of position >= 0 and below getData().size() before it touches the row. Pages beyond totalPage are still not appended.

Beyond this fragment, the other screens follow the same pattern. DynamicActivity reads the list for praising, the picture preview, the operation dialog and the praise-list jump. The like list sets or appends data and toggles visibility based on whether the list is empty. The comments list checks the list before opening the avatar's dynamic page and pages its data the same way. Any remaining caller of the old names in the project would stop compiling if the adapter no longer offers them, so I will search for those names across the codebase.

A test should pin down the behaviour this swap must preserve. Page 1 should replace the data and scroll to the top. A page below totalPage should append and finish loading more, and the page equal to totalPage should append and signal no more data. A pull-to-refresh, or the fragment becoming visible, should leave the adapter empty before the reload. Clicking a row should pass that row's fields and its position. A KnowledgeBean event should update only a position inside the list, and an out-of-range position should be ignored.